The main screen leaks resources over the app's lifetime. Each time it resumes while a user is logged in, it binds to the websocket service again and never releases the earlier binding. Re-initialising location creates a new location client without destroying the old one. Nothing the activity bound is released when it is destroyed. There is also a crash: if the stored user id or saved coordinates cannot be parsed, the delayed socket login message throws and takes the app down. Repeated resumes and exit should leave no stale bindings or location clients, and a bad stored value should not crash the app.

In the resume path, when the "token" preference is non-empty, the code builds a fresh anonymous ServiceConnection, assigns it to serviceConnection and calls bindService(). The previous connection object is simply overwritten. Every resume therefore adds another live binding that is never unbound. Each of those connections can fire onServiceConnected and schedule its own delayed socket message. Similarly, InitLocation assigns a new AMapLocationClient over whatever locationClient already held, so an old client keeps running. The destroy path already calls onDestroy on locationClient, but it never unbinds the service.

For the service, I keep a local reference to the old connection before replacing the field. I bind the new one first and only then unbind the old one. That way the service is never left with zero bindings in between, which probably matters if it is a bound-only service that would otherwise be torn down and lose its socket client. I considered keeping one connection object and binding only once, but the resume logic rebuilds the connection each time, as its own comment says, and the socket message depends on the service's client field. Swapping bindings is the smaller behavioural change. In the destroy path I unbind serviceConnection and null it, next to the existing locationClient cleanup. For location, I call onDestroy on the existing client before constructing a new one, mirroring the destroy path.

The delayed runnable parses userId with Long.parseLong and the stored coordinates with Double.valueOf. An empty or missing preference throws NumberFormatException inside a Handler callback, which crashes the process. I wrap the send in a try/catch and log it. The message is best-effort and gets retried on the next resume anyway.

Edge cases follow from this. unbindService throws IllegalArgumentException if the connection was never registered. That could happen if bindService() fails or binds with a different context, so I still need to check that bindService() uses mContext. A test should resume the activity several times while logged in and assert a single active binding. It should destroy the activity and assert no binding remains. It should also run the delayed send with an empty userId and confirm it does not crash.